In the catalog mini-cache builder, the loop that updates per-kind preload progress stores the fetched progress record in a terse, ambiguous local name. I want it renamed so the code reads clearly, with no change in what is saved.

For each kind (vod, tv, series), the loop reads the stored progress record for "netflix" through PreloadProgressStore.getCursor. It then calls saveCursor with the same offset, the per-kind limit, the returned count, and a flag that is true when the count is below the limit. For "tv" the count is always 0. The local holding the read record is called `cur`, which could mean "current" just as easily as "cursor". A reader has to look at the getCursor call to know what it is.

I am renaming it to `cursor` so it matches the store's own getCursor/saveCursor names. I could inline the getCursor call into the saveCursor argument list, but that would make an already long call harder to read, so a separate named read is clearer. This is a pure rename. The offset, limit, count and flag passed are identical, so existing tests should cover it unchanged. If a test is missing, it should check that the stored offset is carried over and that the flag tracks count below limit.